The top-left "points / perfect points" counter in the HUD sometimes loses digits. Depending on how many digits each number has, drawing the perfect-points value removes or replaces sprites that belong to the total-points value, so the first number shows gaps or wrong glyphs. Both numbers should always render completely and independently, whatever their lengths, and redrawing the counter should update it cleanly.

In `displayTotalPoint`, the first number's digit sprites live at tags 502+i (per the doc comment) and the separator at 500. The second number then recomputes `digit` as its own length and uses tags i+502+digit for both `removeChild` and `addChild`. That offset depends on the second number's length, not the first's, so the ranges can overlap. For example, if the first number has three digits (tags 502–504) and the second has one digit, its sprite goes to tag 503. The `getChild`/`removeChild` check then removes one of the first number's digits, and the new sprite takes its tag.

The fix is to base the second number's tags on the first number's length. `digit` still holds that length right before it is reset to 1, so I take 502 + digit into a local `tag` at that point and use i+tag in both the remove and the add. The second number then starts right after the first number's last tag. I prefer this to a fixed far-away base such as 600, because the other code already uses this contiguous scheme and nothing else needs to change. I also update the doc comment, which describes the old tag formula.

One case still needs a look. When either number changes length between calls, sprites from the previous layout at tags outside the current range are probably not removed, because removal happens only for the tags used now. A test should draw a three-digit first value with a one-digit second value and check that all first-number digits remain. It should also redraw with different lengths and check that no stale or missing glyphs appear.